The blocking "latest value" iterable only accepts a source of an unclear internal type, so callers cannot hand it an ordinary Reactive Streams `Publisher`. Its notification handling is also hard to follow. It reads a raw field and sorts it with opaque helper calls to decide between a value, completion and an error. It should accept any `Publisher` and keep the same behaviour as today. It blocks until a new item arrives and drops items the consumer misses. It ends iteration on completion. It rethrows an error on every later call. An interrupt while waiting cancels upstream and is then reported on each later call.

Today `asBitmask` stores its source as `_constructDefaultTypeResolverBuilder<? extends T>` and wraps it with `Name3.fromPublisher(...).materialize()`. The inner `BlockingSubscriber` keeps notifications as `getReferencedType<T>`. `onNext` swaps the incoming notification into the `latest` slot and releases a semaphore permit only when the slot was empty. `hasNext` then classifies `current` by reading its `AudioAttributesCompatParcelizer` field. A null field means completion. A value flagged by `NotificationLite.IconCompatParcelizer` means an error, which it unwraps with `RemoteActionCompatParcelizer` and throws through `ExceptionHelper.read`. Anything else is a value. The error branch is a ternary that repeats the same check it is already inside. The meaning of these names is unclear, and that makes the logic hard to check.

What is needed is for the iterable to take a plain `org.reactivestreams.Publisher` and to subscribe through `Flowable.fromPublisher(...).materialize()`. The materialized stream then delivers `io.reactivex.Notification` objects. Those already answer the three questions the iterator asks, through `isOnNext`, `isOnComplete`, `isOnError`, `getValue` and `getError`. I could keep inspecting a raw stored value and swap only the element type. But once the items really are `Notification`s, the query methods say the intent directly and remove the double check in the error path. For the same reason, errors go through `ExceptionHelper.wrapOrThrow`, and an interrupt is recorded as `Notification.createOnError(e)`. That way the rethrow-on-every-later-call path treats it like any upstream error.

The behaviour must stay the same. `hasNext` checks for a stored error before anything else and throws it on every call. If `current` is a completion, it returns false without waiting, so repeated calls after the end stay false. Only when `current` is null does it acquire a permit and take whatever is in `latest`. An interrupt disposes the subscription before the error is stored and thrown. In `next`, `isOnNext` guarantees a value is present, so the later `getValue() == null` guard can no longer fire. I keep it because it does no harm. Clearing `current` afterwards is still what makes the next `hasNext` block. The tail of `next` is unchanged and probably still ends in `NoSuchElementException`, which is imported.

One edge case is the race between `onNext` and consumption. A completion or error can overwrite a pending value in `latest`, which matches the "drop intermediate items" contract. The single-permit rule stays as it is. Another is the cast in `onNext`. The subscriber receives `Object`, and it only makes sense if the materialized stream really delivers `Notification` instances. That holds once the subscription goes through `Flowable.materialize`. The base class `getMember` is kept as is, and whether its `onNext(Object)` contract fits still needs a look.

The queue-based sibling iterable `fromDefaults` needs the same migration: a `Publisher` source, `Flowable` subscription, `Notification` elements in its queue and `wrapOrThrow`. It still classifies values with `NotificationLite`, so it converts an error notification into `NotificationLite.error(...)` before testing `NotificationLite.isError`. In this file the `NotificationLite` import is probably unused afterwards, and I should check that. Call sites that build either iterable need to pass a `Publisher`.

Tests should pin down several things. A fast publisher with a slow consumer yields only the most recent item per wait. Completion makes `hasNext` return false on this and every later call. An upstream error is thrown from `hasNext` and thrown again on later calls. Interrupting a thread blocked in `hasNext` throws, cancels upstream and keeps throwing. `next` after completion fails instead of returning null.